The utility class in app.util is still named AppUtils2, a leftover numbered name that reads like a temporary copy. It should be called AppUtils, and every caller, including the semaphore settings in SemaphoreConstants, should use that name so the code builds and reads cleanly.

SemaphoreConstants imports app.util.AppUtils2 and reads two tunables through AppUtils2.getSystemInt. The first is maxSpinCycles, keyed by "kotlinx.coroutines.semaphore.maxSpinCycles" with a default of 100. The second is segmentSize, keyed by "kotlinx.coroutines.semaphore.segmentSize" with a default of 16. The class itself, an ObjectConstructor<Any> used by Gson, is being renamed and moved to AppUtils. Once that happens, the old import and the qualified calls here no longer resolve, so this file has to follow the rename.

I am only changing the import and the two qualifiers. The property keys, defaults and the trailing 0, 0, 12 arguments stay exactly as they are, so the behavior should not change. I will not keep a type alias for AppUtils2, because a numbered name is what we want gone. Other callers of AppUtils2 across the project probably exist and still need a search. A test should check that both values still fall back to 100 and 16 when no system property is set.